The tab listener that reacts to swiping between the main screen's pages calls MainActivity helpers that MainActivity probably no longer offers, so it does not build. Swiping should still slide the cursor from the old tab to the new one, highlight the selected tab and log the page statistics.

Today onPageSelected builds a TranslateAnimation from pageWidth times the old index to pageWidth times the new position. It then stores the new index, starts the 300 ms animation and highlights the tab. After that it calls refreshTabs, logs a per-page counter (for example "0106" on page 0), and finally records through setChatPageShown whether position 0 is showing. The static helpers MainActivity is gaining are getContext, getCursorView, setCurrentIndex, updateSelectedTab and similar. There is no static getCurrentIndex, refreshTabs or setChatPageShown among them, so the listener probably breaks at those three calls. I read the index through the activity's own getCurrentIndex(), which probably exists as an instance method; that still needs a look.

I drop the refreshTabs and setChatPageShown calls instead of re-adding statics, because updateSelectedTab already routes to highlightTabAt. I still need to check that nothing else reads a chat-page flag. The old index must still be read before setCurrentIndex. A test should pin that going from page 0 to 3 with 120 px moves the cursor from 0 to 360, and that the right tab is highlighted.